On the My Works screen, cancelling the share of a sculpture work shows the "已取消共享" toast but removes the wrong item. It takes a row out of the regular works list at whatever position was last used there, and leaves the sculpture row in place. After a successful cancel, the row should disappear from the list it belongs to.

Two separate cancel-share paths exist. One serves the regular works list: it records intPosition and builds a DeleteShareWorkBean. The other serves the sculpture list: it records sculpturePosition and builds a DeleteSculptureBean. Both end in the same deleteShareWorksSuccess callback. That callback always calls mAdapter.remove(intPosition). So a sculpture cancel leaves its row in mySculptrueAdapter. It also removes an unrelated row from mAdapter, or hits a stale index if that list has changed since.

I plan to add a boolean field, isSculptureShare. Each cancel path sets it right after recording its position. The callback then removes sculpturePosition from mySculptrueAdapter or intPosition from mAdapter. Splitting the callback would mean the view interface and the presenter have to change. A single flag keeps the fix inside this file.

One edge case remains. The flag only records the most recent request. If both kinds of cancel are in flight at once, the last one set wins. Tests should check two things. Cancelling a sculpture share removes exactly that sculpture row and leaves the works list untouched. Cancelling a regular work still removes its row as it does now.